Several parameter-handling problems make the tool unreliable in scripts and with ordinary inputs. Every configuration error (missing properties file, missing regionLabel, dataLabel, regions or data, bad numBins/binSize settings, unknown output directory) ends the program with a success exit status, so pipelines carry on as if nothing went wrong. A fractional padValue such as 2.5 is rejected. The "No 'analysis' directory found" warning fires on the wrong paths. Output names for stats and normalization files can be mangled when the extension text also appears earlier in the path. These errors should exit with a failure status, and the other three cases should behave correctly.

Right now every fatal branch in Parameters prints to stderr and then calls System.exit(0). That covers the missing properties file, the absent regionLabel, dataLabel, regions and data properties, a data directory that doesn't exist, the numBins/binSize conflicts, the upstream/downstream window check, and the output-directory branches. To a shell or a calling job, all of these look like a clean run. The same pattern shows up in the entry points of PreProcessing, Indexer, ParameterAccessor and the cluster generators, and those get fixed alongside this file. Here I'll switch every one of these error exits to System.exit(1) and keep the messages exactly as they are, so only the status code changes. The IOException branch in loading prints a message and a stack trace, and I'm not changing that in this pass.

The analysis-directory check is also wrong. The loop builds fWorkSpace from path segments and breaks at some segment, probably the "analysis" one. After that, the code warns only when fWorkSpace is empty. When there is no "analysis" segment at all, the loop probably keeps appending and fWorkSpace ends up as the whole path, not empty, so the warning never appears. The one case where it does come out empty is probably a relative path that starts with "analysis", and that is a valid layout. Rather than reason about what the loop leaves behind, I'll test the condition the message actually describes: does analysisDir contain a path component named "analysis". I wrap it as "/" + analysisDir + "/" and look for "/analysis/". That matches the component at the start, in the middle or at the end, and it won't match names like "myanalysis" or "analysis2". It assumes forward slashes, which the rest of the path splitting here probably assumes too. That's worth confirming for Windows-style paths.

setPadValue parses the property with Integer.parseInt, so "2.5" throws a NumberFormatException. Pad values are what fill bins that have no data, and the data values are floats, so an integer-only pad is an arbitrary limit. I'll parse with Float.parseFloat. I still need to check that fPadValue and getPadValue are float-typed all the way through to computeDataValues, and the test now hands p.getPadValue() straight to it. The fallback of 0 stays.

In initializeOutputFiles, the stats, normStats and normalization names are built with replace("." + fileExt, ""). That is a literal replace of every occurrence anywhere in the absolute path. A directory or base name that happens to contain ".txt", or whatever fileExt is, gets cut in the middle before the ".nb"/".b" suffix and the extension are added back. What I want is to strip only the trailing extension, so I'll use replaceAll with the pattern "\\." + fileExt + "$". fileExt goes into that regex unescaped. That's fine for plain alphanumeric extensions, but if an extension can ever contain regex metacharacters it should be quoted, and I'll check where fileExt comes from. The cluster-file branch builds its name differently and keeps its own exit fix.

Other files need matching changes. BedGraphLookupFeature offsets move to long so that big bedGraph files don't overflow when the byte offset is cast to int, and the matrix file parser reads them back with Long.parseLong. ParameterAccessor should exit on unreadable index files instead of only printing a trace. Its name-hash loop should skip regions that have no name instead of breaking out of the loop, and it should pad short names.

For tests, the bedGraph pad test should use a fractional padValue of 2.5. It should check that empty regions come back filled with 2.5 and that bin means are computed with that same pad. A further test can cover the wig overlap and strand-slot behaviour. Exit codes are hard to test with System.exit in-process, so I'll rely on reviewing those. A case with a path lacking "analysis" and one with a file extension repeated inside a directory name would pin down the other two fixes.